The restore code that reads backed-up movie and wishlist records uses local variable names left over from an unrelated data model. The code reads a category and calls it intPrice, reads a date-created field and calls it intSubject, and reads a watched count and calls it intQuantity. Barcode, loaned-to, cover URL and summary are held under names like strTrailer, strRating2, strCoverId and strRating. Some log tags carry the wrong name too, such as "varietal", and the summary field is logged under "cover url". The names should match the movie fields they hold, so the restore mapping can be read and checked without guesswork. Behaviour must stay exactly the same.

The restore path splits each backup record on "~" and reads fields by position. For the main movie records it needs at least 9 pieces. Index 1 is the title, index 2 the unique id (also appended to strAllMovies), and 3 an integer category. Index 5 and 6 are the created and last-update times, 7 the note and 8 the watched count, then optional fields from 9 onward up to 17. The integers are parsed in try blocks that fall back to -1. The record then goes to mDbHelper.createNote when lastUpdated returns 0, or to updateNote when the record's index-6 value is newer. The wishlist loop is similar with at least 4 pieces and optional 8 through 10, and it goes to wishDB.

The problem is only naming. The locals look like they were copied from a book or wine catalogue: strUpc, intPrice, intSubject, intDatePublished, strPlotshort, intQuantity. In the wishlist loop there are also strImdb, strGoogle and strExtra. Meanwhile the export side, which I'm renaming in the same pass, writes these very columns as category, loaned, region and title. The CsvImport header now lists the column order as title, category, rating, note, times watched, barcode, loaned to, running time, format, region, rated, location, cover URL, summary. Reading Restore against that, you can't tell whether intDatePublished really is the last-update stamp that drives the update check. It is, but the name hides it.

I'll rename each local to what its position means. That gives strPuid, intCategory, intDateCreated, intLastUpdate, strNote and intWatched, plus strBarcode, strLoaned, strCoverUrl and strSummary. In the wishlist loop, positions 8 through 10 become strBarcode, strCoverUrl and strSummary. The old intLastUpdated there becomes intLastUpdatedRecord, which matches the name the movie loop already uses for the value read back from the database. I'll fix the misleading log tags: "varietal" becomes "category", "quantity" becomes "watched", and the summary catch stops saying "cover url". I'm not touching split limits, length thresholds, trim calls, the URL decoding of the title, or the comparison intLastUpdate > intLastUpdatedRecord. I could instead add named index constants for the positions. That is a bigger change that also touches the export side, and plain renames already give most of the clarity.

The real risk is getting argument order wrong. createNote and updateNote take long positional lists, so each renamed variable has to land in the same slot it had before. In createNote that means strBarcode stays where strTrailer was and strLoaned where strRating2 was. strCoverUrl and strSummary stay last. The wishlist createNote keeps strNote, strBarcode, strCoverUrl, strSummary in that order. Several variables are Strings of the same type, so a swap would still compile, and I have to check each call by eye. Since the names now carry meaning, I should also check the helper method's parameter names later. If the ninth parameter there isn't actually a barcode, the new names would be wrong in a way that's worse than before.

Other code changes with this. The network export and the ExportServer loop get matching renames (strLoaned, strRegion, strTitle, intCategory), and CsvImport gets its column comment and locals (watched, loaned, region, rated, strCategories). None of these should change the wire format either: the same cursor indices, the same "~" and "^" substitutions, the same null handling.

A test should be a round trip. Export a set of movies and wishlist items, including ones with null loaned or region values and titles containing "~" or "|". Restore them into an empty database and check every column matches by position. Then restore again with an older and a newer last-update value, and check that only the newer one updates the record and increments the count.